Several lines in this generated-style XMLBeans interface, and in a couple of test classes that use it, run past the project's maximum line length. They are hard to read and trip the style check. I want them wrapped so that every line fits within the limit, without changing any signature, behaviour or public API. The code should then pass formatting checks cleanly and stay consistent with the rest of the codebase.

Today `CategoricalTimeseriesMetadataExtensionDocument` declares some members on a single long line. These include `setCategoricalTimeseriesMetadataExtension` with its long `MeasurementTimeseriesMetadataExtensionType` parameter, and the `Factory.parse` overloads that take an `XMLStreamReader` or `XMLInputStream` plus `XmlOptions`. The long parameter type names and the long parameter name push these lines past the length limit. Functionally nothing is wrong. This is purely a layout problem.

I could shorten the parameter name, but that is churn for no gain. I could also suppress the check for this file, but that hides the problem. Instead I break each declaration at a parameter boundary, before the overflowing argument. The continuation line gets a deeper indent than the declaration, following the wrapping style used elsewhere. The existing `throws` clauses and bodies stay untouched. The types, order and names of the parameters stay exactly the same, so callers and any serialized schema behaviour are unaffected.

The same overflow shows up in `MetadataExtensionTest` and `ParseSourcesTest`. There, long assignments, array-setter calls and `assertThrowsIndex` lambdas need the same treatment, breaking after `=`, before a chained `.parse`, or inside the call parentheses. No new test is needed. The existing tests should still compile and pass unchanged in meaning, and the style check should report no overlong lines in these files.